Our payload-less analytics events don't agree on what "no payload" looks like. The EKYC polling impression event returns jo.AnalyticsNoPayload.NONE, while other events use NoPayload or AttributionRepository.EMPTY. All of them should report one shared empty-payload type so consumers and generated code treat them the same way.

EKYCPollingImpressionEvent implements AnalyticsEventV2 and returns AnalyticsNoPayload.NONE from getPayload(). That type is imported from the `jo` package, whose name is unclear. It is a third way of saying "nothing here", next to analytics.NoPayload in the uauth and oauth events and AttributionRepository.EMPTY in the camera overlay events. Anything downstream that inspects payloads has to know every one of these. I'm standardizing on analytics.EmptyPayload and its INSTANCE singleton. It sits in the same `analytics` package as AnalyticsCategory, which fits better than a repository type being repurposed as a sentinel.

For this file, I swap the import and the return type and value of getPayload(), and update the KDoc that names the old constant. The event still has no payload field. The sibling events in the uauth, oauth and ekyc pages packages get the same treatment. After that I should probably look for any remaining references to AnalyticsNoPayload in other code. A test should assert that getPayload() returns EmptyPayload.INSTANCE.